The maintenance requests screen's binding class still uses the old maintenance-requests view model type. That view model has been replaced by a shared request-count view model, and its access-state provider now reads the current state through a named getter, not a generic `get()`. Until the binding follows, it does not compile or does not work with the model the fragment now supplies. The screen must keep its behaviour: read-only users see the read-only error instead of the new-request screen, and the request list keeps updating.

Right now the generated-style binding for the maintenance requests fragment imports `MaintenanceRequestsViewModel`. It casts to that type in `setVariable`, takes it as the `setViewModel` parameter, and uses it in both the click handler and `executeBindings`. On click it calls `viewModel.accessStateProvider.get()`, treats a null state as writable, and shows `DialogUtils.showAlert` with the read-only message when `readOnly` is set. The view model the fragment hands in is now `RequestCountViewModel`, so the cast in `setVariable` would probably fail with ClassCastException. Its provider exposes `getAccessState()`, the same accessor the front-desk binding and the occupancy builder now use.

The smallest fix is to retype the import, the cast, the setter parameter and the two local copies to `RequestCountViewModel`, and to call `getAccessState()`. I leave the dialog call, the `host` and `resources` fields, and the dirty-flag logic where `0x7` re-reads the list as they are. Those field names still need checking against `RequestCountViewModel`. The base class `FragmentMaintenanceRequestsBinding` probably declares the abstract `setViewModel` and the `viewModel` field. It has to change to the new type too, and so does the fragment that calls the setter.

Edge cases stay the same. A null view model skips the click. A null access state still lets navigation through. Only `readOnly == true` shows the alert and returns. A test should bind a `RequestCountViewModel` through `setVariable` with no cast error. It should check that a read-only state shows the alert and does not navigate, and that a null or writable state goes on to the request screen.